The remote API tests only cover a refresh that succeeds. Nothing checks what the user sees when the backend fails during the home screen's refresh. The loading dialog could stay open forever, or the error could be swallowed with no message, and no test would catch it. I want a test for a server error during refresh. It should confirm that the loading spinner goes away and that an alert tells the user what went wrong, with its exact wording, so that regressions in this error path are caught.

Today the refresh test in this class builds HomeScreen with Robolectric and calls the private showDrawerItems through reflection with "drawer_name_refresh_app". No drawer row carries that name, so reflection is the only way to reach the app's own refresh path. The test then waits for the "preference_is_default_data_app_loaded" preference and checks the Room data. Every test here drives a backend that answers normally, so the failure branch of the refresh never runs.

To get a real failure I will start a JDK HttpServer on 127.0.0.1 with port 0, which lets the OS pick a free port. Every request gets a 500 with no body, using -1 as the response length. I then point the app at it by setting the "oilfield.api.base_url" system property to that port plus "/api/service/". I prefer this to stubbing the client inside the app, because the request then goes through the real networking and error-mapping code the user hits. A 500 is the plainest backend failure to provoke. The server is stopped in a finally block so a failing assertion cannot leak it. I still need to check whether the class's @After clears the system property. If it does not, later tests could inherit the dead URL, probably.

The launch-and-reflect steps are needed in two places now. I will move them into one private helper that builds the activity, stores it in the home field, and invokes the drawer handler. The existing success test then calls the helper too, so both tests use the same path and the reflection comment lives in one place.

The ordering in the new test matters. Straight after the refresh starts, ShadowDialog.getLatestDialog() should be a ProgressDialog that is showing. That proves the loading state appeared before the failure, so the test is not just passing on an empty screen. Next I wait with the existing waitFor until the latest dialog is a different object. The network reply arrives on a background thread, so a fixed idle would be fragile. The new dialog is cast to the androidx AlertDialog, and its android.R.id.message text must equal "'500 Error' Sorry the backend system is having problem. Please try again later." That string is what I expect the app's error handling to build for a 500. If the real wording differs, the assertion shows me the actual text and I will fix the test to match. Last, the original loading dialog must no longer be showing, which catches a spinner left open behind the alert.

Some edge cases to watch. If the app shows the alert without dismissing the progress dialog, the waitFor still passes, but the final assertFalse fails, which is the point. If the cast to AlertDialog throws, the app is showing some other kind of dialog, and that would be worth knowing. The new imports are Dialog, ProgressDialog, TextView, androidx AlertDialog, ShadowDialog, HttpServer, InetSocketAddress, and assertFalse.

In short, the test pins down three things in order: a visible loading dialog at the start, an alert with the exact 500 message after the failure, and the loading dialog closed by then.